Two playlist-update gaps need tests. If the user closes the main screen while an update is still downloading, the fetched playlists must still be saved, and nothing should crash when the download finishes after the screen is gone. After a load times out, a later successful retry must deliver the playlists and stop reporting the old timeout error.

The existing timeout test stops once it sees that nothing was delivered and that the loader reports the request_timeout message. It never checks recovery, so a stale error surviving a later good load would go unnoticed. I want to serve the folder again, set mDelivered to null, call forceLoad and wait for a delivery. Then I assert that exactly one playlist arrives and that getErrorMessage is null. Whether the loader clears its error on success still needs a look, and it may need a fix alongside.

Nothing covers a screen that closes mid-update. I'll serve two entries and sign in, then pause, stop and destroy through mController before the work completes. I set mController to null so teardown doesn't repeat those steps. The test waits until SMPPlaylistData.getAll() holds two rows, which pins that storing doesn't depend on the screen being alive. It then idles a few more times with short sleeps, so any late callback reaching the destroyed activity would surface as a failure.